The install flow is hard to maintain because most of its types and methods have names that say nothing about their purpose. Parameters, install info, the register request and its runner, the logger and the preference store all carry unclear names. One method name means "is it done", "get the install id" or "start install" depending on the class. The comments repeat those names, so they don't help either. Descriptive names are wanted throughout the install code, and in the public entry points callers use, with behaviour left exactly as it is.

Oxyhydric is a Handler.Callback with two messages. Message 1234 reruns doInstall with a Boolean force flag. Message 1235 carries a request object that handleMessage casts and, if it is not finished, posts to WorkerThread wrapped in a runner. doInstall reads the stored install info and pushes its three ids into CurrentIds. It posts an InstallInfoEvent only when the first two ids are both non-empty. If settings are ready, it builds a register request, posts an InstallEnvEvent, and forces the request when the caller asked or when any of the settings' need-flags is set. If settings are not ready, it schedules a retry. onEnvChanged drops stale 1235 messages. It turns a pending 1234 into an immediate forced one, or else builds a fresh request for the new env.

None of that logic is wrong. What makes it hard to work with is the naming. Micrurgies is a completion check on the request, the install-id getter on the info object, the install trigger on Oxyhydric itself, and several different log levels on the logger. Proganosaur, Bushwalking and Coresonant are just as opaque. Reading doInstall means remembering that Proganosaur is the device id and Bushwalking the ssid. So I want names that carry meaning. The request type becomes InstallRequest with RegisterRequest as the concrete class. The runner becomes RequestRunner and the params become InstallParams. The accessors become getDeviceId, getInstallId and getSsid, and the request methods become isDone and force.

I'm keeping this a pure rename and not tidying the structure, even though the code invites it. The raw message numbers 1234 and 1235 could become named constants. The redundant null check on handler in onEnvChanged could go. The double return false in case 1235 could collapse. Each of those is a behaviour-adjacent edit that deserves its own review, so I leave them as they are. For the same reason I leave the class name Oxyhydric and the field name fetials alone for now. Renaming the types they refer to is enough to make the file readable.

Because one name covered unrelated meanings, I can't do a global find-and-replace. Each call site has to be mapped by its receiver type. The logger needs the most care. Its overloads turn into v, d and i, then e with a string, with a string and throwable, and with a throwable alone, and the SecurityException variant becomes w. I have to check that every former Micrurgies(String) call, which logged at debug, ends up as d and not e. The existing message here, "the env is the same with before,ignore.", went through Gadolinite, which logged at error, so it correctly becomes e. Also, the value of force() is still used as the 1235 message object and then cast in handleMessage, so force() must keep returning the request itself.

Everything that references the renamed types has to move together. That includes the static entry class, whose public methods become init, start and changeEnv and whose install-info holder now produces InstallInfo. It also includes the preference-backed store and its content observer, the process check that picks the main-process or other-process installer, the options applier and the install-info JSON helpers. External callers of the public entry points will need updating too, so those renames should be announced.

Tests should confirm that nothing observable changed. A 1234 message reruns install with its Boolean flag. A 1235 request that is not done gets posted to the worker, and one that is done does not. InstallInfoEvent fires only when both device id and install id are non-empty. An env change with a pending retry produces a single forced 1234. When settings are not ready, at most one delayed retry is kept. Log calls should also land at the same levels as before.